The status viewer drives its stories progress bar through one-letter calls such as d(), c(), f(), e(), g(int) and b(). No reader can tell which one resumes, pauses, skips, goes back, jumps to a start index or tears the bar down, so every tap, dismiss and load callback is guesswork to maintain. Sibling screens share the problem, along with imports that don't match the real libraries. The code should call the progress view's public API (resume, pause, skip, reverse, startStories, destroy) so it reads clearly, with unchanged playback behaviour.

Right now StatusViewActivity drives storiesProgressView's playback only through single-letter methods. From the call sites I can work out what each one does. d() runs after an image or video finishes loading, after the reply container closes and after a popup is dismissed, so it is resume. c() runs when the user presses on a status, after PAUSE_DELAY and before the bottom sheet opens, so it is pause. f() runs in onCompleted and on a right-side tap, so it is skip. e() runs on a left-side tap right after d(), so it is reverse. g(startIndex) seeds the starting position. b() is called in onDestroy. The behaviour is fine. The names are the problem, because none of them states its intent.

The fix is to call the view's own descriptive methods: resume, pause, skip, reverse, startStories and destroy. There is another option, which is to leave the letters in place and add a comment at each call site. I reject that because the same calls repeat a dozen times across this activity and its siblings. Comments would drift out of date, and the calls would still not match the StoriesProgressView API a reader would look up. Using the real method names makes each call site explain itself.

The mapping has to be exact, because swapping two of them would quietly break playback. The reverse tap keeps its order: resume first, then reverse, in both touch handlers. onDestroy still calls destroy before super.onDestroy(). The pause in onStatusPress stays inside its try/catch, and the delayed pause after PAUSE_DELAY stays delayed. All the 100 ms postDelayed resume runnables keep their delay. The start-index block keeps its arithmetic: startStories(startIndex) is followed by currentIndex = startIndex - 1 and startIndex--. Only the method name changes there, and the comment about which item gets shown should stay accurate.

The same rename is needed in FeedStatusActivity and DemoStatusPlayActivity. Those files also need their odd imports corrected. The Picasso callback should implement com.squareup.picasso.Callback. The coroutine job should use kotlinx.coroutines.Job. CommentCountListener should come from its real package. One thing I'll leave alone for now: FeedStatusActivity's else branch reaches into storiesProgressView.c.get(0).b(). That is a field access on the view's internal bar list, not one of these method calls, so it is out of scope here and still needs a look on its own. I should also check the remaining callers elsewhere in the project so that no stray letter call is left behind.

I'm not changing logic, only names, so the risk is a wrong mapping or a missed site. Before committing to the mapping I'll confirm it against StoriesProgressView's signatures. In particular, startStories has to take an int, and resume and pause have to be safe to call repeatedly, because resume is posted from several callbacks that can overlap.

A test should pin the mapping down, using a mocked or spied StoriesProgressView. It should check that a left-side tap calls resume and then reverse, in that order. A right-side tap and the video player's onCompleted should each call skip exactly once. Pressing a status should call pause. onDestroy should call destroy. Opening the activity with startIndex greater than zero, outside single-status mode, should call startStories with that index and leave currentIndex at startIndex - 1. A load-success callback should lead to resume after the post delay.